In the words sheet, under "Фильтры и вид", the source rows ("Все", each source kind such as "📖 Книги и видео", and the single books listed under it) do not filter the list when tapped. The wanted behaviour: choosing a source shows only the cards that came from it, and the chosen row appears as the active filter (for example "📖 Книги и видео ✕"). Today the source picker cannot be used.

In ManageSheet, every row under "Откуда" is drawn through WordsScreenKt.showSectionHeader. Each call passes setSource, then the row's own key ("all", the kind's key, or book.f), then the current source, then the label, count and composer arguments. The helper probably expects the current source first and the row key second. It would compare the selection to the row and, on tap, pass the row key to setSource. With the two swapped, a tap likely hands setSource the value that is already selected, so nothing changes, and the selected row is marked wrongly. All three call sites share this mistake: the "Все" row, the kind rows in the sourceFilters loop, and the indented book rows under "texts". I should check the helper's parameter names before I touch the calls.

I am fixing the three calls to pass source, then the key, and leaving the helper's signature alone. Reordering the parameters would mean changing every caller. The labels, counts (kindCounts, the texts count, book.h) and the trailing flags (8 for headers, 0 for book rows) stay as they are. The UI test should open "Фильтры и вид", tap "📖 Книги и видео", and assert that the chip "📖 Книги и видео ✕" appears and that "apple", which did not come from a book, is gone.